The home screen tests have three gaps. The back-button test calls the activity's key handler directly, so it never checks the path a real key press takes. The update-install test checks the intent's action and type, but not that the APK is handed over through the app's own file provider. The "already up to date" case polls for a badge to fill and only checks that no dialog appears, so an error toast would go unnoticed. The tests should cover what users actually experience, and the no-update case should be deterministic.

In HomeTest, `back` calls `home.onKeyDown(KEYCODE_BACK, …)` directly. That skips the normal dispatch, so a regression in how the activity receives the back key (for example, handling moved to `dispatchKeyEvent` or `onBackPressed`) would not be caught. Sending the same `ACTION_DOWN` event through `home.dispatchKeyEvent` and then idling exercises the real route. The double-back test still expects both activities to be finishing, and it still never advances the clock past the posted `System.exit(0)`, so I'm only rewording that comment.

In the install test, the intent's action and `application/vnd.android.package-archive` type are checked, but the data URI is not. A plain file URI would pass that test yet fail on a real device. I'll assert that the URI authority is `getPackageName() + ".fileprovider"`. The small `readAll` helper is used only once, so I'll inline the `zip.getInputStream(...).readAllBytes()` read. The check stays that the version text starts with "2 1.1". Nothing uses `java.nio.file.Files` after that, so its import goes.

The last case is the real weakness. After the forced-update dialog, it publishes version 1 "1.0", launches a second HomeActivity, and waits for the badge to get text before asserting that there is no dialog. That ties the no-update verdict to the badge request finishing, which is a different thing. It also says nothing about toasts. I'd rather put the backend in a clean state with `backend.reset()`, so no newer version is published, and sign PHONE in again, since the reset probably clears the session too (worth confirming). Then I launch with the IO scheduler swapped for `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler`, so the version answer has arrived by the time the screen has started. That removes the need to poll. This is the same approach the shop tests use in their `answered` helper. I'll reset the hooks in a `finally` block so later tests keep their normal schedulers even if the launch throws.

With the answer handled synchronously, the test pins down two things: `ShadowAlertDialog.getLatestAlertDialog()` is null, and `toast()` is null. An up-to-date app should show no prompt and no error message. `ShadowAlertDialog.reset()` stays before this step, so the earlier forced dialog cannot leak into the assertion. I need the `rx.plugins.RxJavaHooks` and `rx.schedulers.Schedulers` imports.